File > Exit, and the macOS application-menu quit, only warn about operations started from the window in use. If a copy is still running in another main window, the whole program shuts down without asking. Exit should ask about work running in any window.

Right now confirmClose() counts only this window's runningOperations. ExitListener calls it before shutdown(), and so does the Cocoa application-menu hook. Both end the whole program, so a background task in another AppWindow gets cut off with no warning. The shell's SWT.Close listener also calls confirmClose(), but closing one window of several leaves the others running, so asking only about that window's work is correct there.

I'll give confirmClose a boolean that says whether to also add up runningOperations from otherWindows(). The Close listener passes false; Exit and the Cocoa quit pass true. That way one MessageDialog.openQuestion reports the combined count. I'm not making Exit loop over every window and ask each one, because that could show several dialogs. The test starts a blocking runInBackground in a new window, answers No to the "Exit" dialog from the last window, and checks that the last window is not disposed. It releases the latch before that check.